After saving in the Registry Editor, the remembered file-chooser location ("RegistryEditor.DIR") holds the saved file's full path, not the folder it sits in. The next file dialog should open in the directory containing the last saved file, as the setting's name implies.

Right now save() delegates to the panel's save(). If getCurrentFile() is non-null, it writes a "filechooser" cookie under "RegistryEditor.DIR" using the file's getAbsolutePath(). That value is a file path, but the key is named as a directory and is presumably read back to seed a chooser's starting folder. I'd expect a chooser given a file path to behave oddly, probably ignoring it or falling back to a default, though the code that reads the cookie still needs a look. The fix is to store the parent directory instead. The comment above the call also says the file's own path is stored, so it needs to change too.

I use getAbsoluteFile().getParent() rather than getParent() on the raw File. A relative file with no directory part would give null from the plain call, while resolving it to an absolute file first always yields a parent unless the file is a filesystem root. The null check on getCurrentFile() stays as is. saveAs() should be checked for the same pattern. A test should save to a known file and assert that the cookie equals that file's absolute parent directory.